The guide's click handling and hole layouts are still wired to the old `CalvenexWidget` calls (`onGuideClick`, `getPileRect`, `getSlotRect`, `getCardsRect`, `autoComplete`). That widget API is being renamed so its names say which cards they mean: waste, foundation, pile range, auto-complete. The guide code needs to move to the new names, or it will stop compiling and no longer drive the walkthrough.

`GameAreaClickListener` ignores the clicked view and forwards every click to `gameArea.onGuideClick()`. The widget's guide-facing surface is being reworked. The rect getters become `getWasteRect`, `getFoundationRect` and `getPileRangeRect`. The fragment's auto-complete button now calls `tryAutoComplete()`. So this listener has to call `tryAutoComplete()` too. The "try" in the name probably means the widget may decline when auto-complete isn't possible, and the listener doesn't need to care about that.

I'm keeping the listener itself thin. It still reads the final `gameArea` field and delegates, so its behaviour differs only in which widget method runs. The class doc comment has to name the new method so it stays accurate. I should check whether `onGuideClick` did anything `tryAutoComplete` doesn't, such as advancing guide state, and look for any remaining callers before it disappears. A test should confirm that a click on any view, including null, reaches `tryAutoComplete` exactly once.